The change-listener logger tree nests listener events under the wrong handler. When a listener's end event arrives, its handler node stays open unless the end event names a different handler. Later events then attach to the stale handler. The same thing happens when an end event comes in after Clear has emptied the tree. Each handler's listeners should group under that handler, and events after Clear should start fresh handler nodes.

When an end event arrives, the code always pops eventStack. If a HandlerNode is then on top, it pops that node only when the handler name differs from event.getHandler(). That condition is backwards. A handler node should close when its own listener ends, not when some other handler's end event shows up. As it stands, a sequence of Start A, End A leaves A open, so a following Start B wrongly lands inside A. I flip the equality check so the handler is popped only when the names match.

There is a second edge case. After Clear, the stack can hold only root, and the end event of the listener that was running at that moment still arrives. Popping root unconditionally would break the stack. So I pop only when the top is not root.

In the tests, sentEventsBuildTheTree needs its L1 end to name handler A instead of B. The Clear test should send End A/L1 and then Start B/L2, and assert that the first child under root is handler B.